The second ("Mc") network's debug façade is reached under three different names (debuglog, diagnostics and mediation), depending on the caller. Everyone should reach it through the one class, and that class should not be subclassed or instantiated, so that new aliases cannot reappear.

Today DebugLogger's Javadoc says the façade appears under three names: debuglog for the JS bridge's calls through com.appsflyer.ad.AdManager, diagnostics for the unit lists from the remote config, and mediation for the waterfall adapters. Its constructor is protected, which is probably what lets those alias names exist as empty subclasses. The class is used only through static members like init and the stored listeners, so the aliases add nothing but extra names to keep in sync. I could keep them as deprecated subclasses, but that would leave the protected constructor in place and the split open. Instead I make the constructor private, which also blocks creating an instance from the same package, and I rewrite the doc to describe the three kinds of caller without the alias names.

Elsewhere, every reference to debuglog, diagnostics and mediation has to be pointed at DebugLogger, and the alias classes probably get deleted. Reflection or string lookups of those names need a search too, since the compiler won't catch them. The behaviour the doc describes stays the same: it logs what it is given once init has run, the adapters never answer ready, and a show shows nothing. A test should confirm that, and a full build should confirm that no old name is still referenced.